The navigation activity is hard to read because many locals and parameters carry meaningless names: `z`, `i`, `i2`, `f`, `eVar` and `toolbar2`. They appear in the overlay visibility handler, the drawer item click handler, the tab and drawer listeners, the drawer width sizing, `showFragment`, the action-bar margin code and `onActivityResult`. Anyone maintaining this screen has to trace each use to learn what a value means. I want these renamed to descriptive names that say what they hold, so the code documents itself. Behaviour must stay exactly the same: no logic, ordering or visibility changes.

Right now the overlay event handler sets a boolean `z` to true only in the INFO_SHOWN branch and then copies it into `overlayVisible`. Nothing in the name tells you that. `showAppBarForOrientation` stores a comparison in a `z` temporary just to test it once on the next line. The drawer item click listener takes an `int i` that is really the clicked list position: it gates the settings case at 5, becomes `selectedIndex` and drives the switch. `showFragment(int i, boolean z)` takes a tab position and a flag that is passed straight to `HomeFragment.newInstance`. The rest follow the same pattern. The drawer width uses `f` for the screen-size fraction (0.25 or 0.55) and `i2` for the width in pixels. The margin code uses `i` for the resolved action bar height. The listener callbacks use `eVar`, `i2` and `f` where the Android API names are tab, visibility, newState and slideOffset.

Nothing is broken here; the goal is readability. Every one of these names is either local or a parameter, so renaming them cannot change behaviour or any signature that callers depend on. Parameter names are not part of a Java method signature, so overrides such as `onActivityResult`, `onTabSelected` and `onDrawerSlide` still override correctly.

For names I mostly follow the platform conventions: `position` for list and tab positions, `tab`, `visibility`, `slideOffset`, `newState`, `requestCode`, `resultCode`. That way readers recognise them. For the domain values I name what they are: `infoShown`, `drawerWidthFraction`, `screenWidth`, `actionBarHeight`, `navigationToolbar`. `showFragment`'s boolean becomes `showGuideOnLoad`. That reading is probably right given the surrounding guide handling, but I should check what `HomeFragment.newInstance` actually does with the argument before committing to the name. In `showAppBarForOrientation` I could rename the temporary, but it is used exactly once. Inlining the condition into the `if` is clearer and keeps the same evaluation: mask 31 or 30, and `getOrientationMask` is called up to twice, short-circuiting as before.

I need to be careful on a few points. Inside the click listener's anonymous class, `position` must not shadow anything that the body relies on; the body only uses the parameter, so that is fine. I must also rename every use, not just the declaration. In `showFragment` that includes both the switch and the later `position == 0` check for the tablet shadowed bar. In the item listener it includes the `!= 5` guard, the `selectedIndex` assignment and the switch. Missing one would either fail to compile, which is the harmless case, or, if an outer `i` happened to be in scope, silently bind to the wrong variable. So I need to confirm that no enclosing local with the old name exists around those blocks.

No other code needs to change, since nothing outside these methods can see the names. The existing comments already describe the behaviour: INFO_SHOWN alone keeps the overlay visible, position 5 keeps the selection, position 0 sets the home flag, and the margin is only ever raised. They stay accurate.

For tests, a pure rename only needs evidence that behaviour is unchanged. Useful checks are that only INFO_SHOWN leaves `overlayVisible` true, that clicking position 5 leaves `selectedIndex` unchanged, and that `showFragment(0, …)` sets `homeScreenVisible` while other positions clear it. I would also check that the drawer width is the fraction times the screen width, truncated to an int, and that the top margin is raised to the action bar height only when it is smaller.